When the likes list adapter is built without a header view, it still treats position 0 as the header and shifts every other row down by one. The first like never appears, and later rows show the wrong entries. The adapter should support both cases, with and without a header. Separately, a recycled like row can briefly show another user's avatar. This happens when a row falls back to the default drawable while an earlier image request for that view is still in flight. It should show the default image and nothing else.

Right now getItemViewType returns VIEW_TYPE_HEADER for position 0 unconditionally and calls getItemTypeFromObject with position - 1 for every other position. onBindViewHolder also always subtracts one before dispatching to processActionLikeViewHolder or the footer branch. With mHeaderView null, the first real entry is swallowed as a phantom header and everything after it is off by one. The offset only makes sense when a header exists. So I'm gating both the VIEW_TYPE_HEADER check and the minus-one on mHeaderView != null. I'm not adding a second index-mapping helper. The two call sites already carry the arithmetic, and a null check at each is the smallest consistent fix. I still need to check that getItemCount and onCreateViewHolder agree. If the count always adds one for the header, the no-header case will still be wrong. The click listener passes getLayoutPosition() straight through. Its comment should now say the subtraction applies only when a header is present. Listeners in other code probably assume minus one, so those callers need a look.

The avatar bug is about recycling. One branch loads the user image through Picasso. The else branch just hides the progress wheel and sets mDrawable. A pending request from the holder's previous binding can finish afterwards and overwrite the placeholder. Cancelling the Picasso request on mUserIv before setting the drawable stops that.

For tests, I want to check view types and bound indices both with and without a header, including position 0, and confirm the footer still resolves correctly. I also want a check that a recycled holder reaching the else branch keeps mDrawable.